The attachments sheet shows error snackbars (no images returned, unsupported file type, file too big or unreadable) by passing the error flag as a bare positional `true`. The shared snackbar helper's parameters are being broadened, and a bare boolean could then bind to the wrong parameter or stop compiling. Every caller should say explicitly that its message is an error, so errors keep looking like errors.

In AttachmentsBottomSheetDialog, three places call showSnackbarForResource with a resource and a positional `true`. The first is when an image edit returns RESULT_OK but its "images" list is null or empty. The second is when FileType.isSupported rejects the extension. The third is when the asset file descriptor is null or its length exceeds 200000000L. In the last two cases the sheet then waits two seconds and dismisses. The position of that `true` is the only thing tying it to isError. The shared helper probably gains or reorders parameters as part of this work. If so, a bare boolean would either fail to compile or, worse, silently mean something else, and the error styling would be lost.

I could reorder the helper so isError stays second. Naming the argument at each call site is sturdier, though, because it keeps the helper's parameter list free to grow and makes the intent readable. The other callers need the same treatment. DialogFragment.showToast has to pass `isError = style == ToastStyle.ERROR`. The plain wrapper that takes isError and defaults has to forward its own isError by name too. Otherwise its default of false, or a new parameter, could swallow the value. The flow after each message stays as it is, including the two-second delay before dismiss. A test should check that picking an already-chosen file still shows "This file is already selected" as a refusal. It should also check that the sheet's listener hears that text and that the sheet remains cancelable.